Several Robolectric test classes each carry their own copy of a helper that fakes a logged-in driver by writing shared preferences. Some also carry a copy of a helper that lays out a RecyclerView. These copies are starting to drift apart. The tests should share one definition of each, so login setup stays consistent and new tests can reuse it.

Right now this test class has a private static logIn(userId) helper. It opens the app's shared preferences under Constants.PREF_NAME and writes the user id plus a "complete" registration status. The same body appears in AccountTest, SplashScreenActivityTest, HistoryAndEarningsTest and FutureTripsTest. AccountTest's copy also writes PREF_ABOUT_US, so the copies already differ. The RecyclerView layout helpers differ too: one waits for an item count equal to the row count, and the other waits for at least that many. Since Host already holds the shared test plumbing (backend, waitFor, dialog, follow), I'll move logIn and laidOut there. Every class can then call them.

In this file I delete the private method and call Host.logIn in setUp and in the mid-test switch to driver "99". The "Unknown driver" assertion still depends on that switch taking effect. AccountTest has to keep its extra about-us write locally, after Host.logIn. Host.laidOut needs one waiting rule, and I need to check that both the equality callers and the at-least callers still pass with it.